The account profile screen no longer builds. Its file refers to a dialog class, a view-binding class, a visibility helper from an outside SDK package, a named argument to the frame-navigation call, and a database reset helper, and none of these resolve in this project any more. Sibling auth screens (login, registration, auth tabs) have the same kind of breakage. The profile screen should compile against the project's current helpers and bindings. It should behave as before: the schedule block shows or hides, switching to the auth tabs still clears the back stack, and exam data is reset for every user category.

Right now ProfileFragment imports `androidx.appcompat.app.c_2` and `app.ui.binding.ProfileBinding`, neither of which resolves. It shows the schedule container through `g_2.d` from an SDK extensions package that is no longer a dependency. It calls `setFrameFragment` with `clearBackStack = true`, and it calls `UserDbHelper.resetCategoryData`. The rest of the file is written against the short names `c_2` and `ProfileBinding`. So the smallest fix is to alias the imports: `AlertDialog as c_2` and the new `AccountProfileBinding as ProfileBinding`. That is better than renaming every use in the body. The binding still has to expose the same fields the fragment reads, such as `scheduleContainer`, and that needs checking.

The visibility call moves to `AppUtils.show2`, which keeps it next to `AppUtils.hide` in the else branch. The name `show2` is unclear, so I still need to confirm it really makes the view visible. `setFrameFragment` gets a positional `true`, because the parameter is probably no longer called `clearBackStack`; LoginFragment needs the same treatment. The reset loop keeps its arguments (context, category, `true`) and still runs over every `UserCategory`, but it now calls `clearAllExamData`. I should check that this method takes the same parameters.

A test should confirm the file builds. It should check that the schedule container follows `hasSchoolBinding`, that every category's data is cleared, and that switching to the auth tabs clears the back stack.